The shared base activity no longer supplies the title view or calls a listener-setup hook, and the shoe-related response bean now reports its status as a string instead of a number. Because of this, the shoe theme detail screen and its sibling screens stop building. They should build again and behave as before: the title is available, click and refresh listeners are wired up, and a "200" status still fills the list.

Right now ShoesThemeDetailActivity marks initListener with @Override and probably relies on the base class to call it after initView. It probably also expects a title TextView from the base, and it tests relbean.getStatus() == 200 as an integer. Each of these breaks once the base stops declaring the hook and the title field, and once getStatus() returns a String. I still need to confirm those base and bean details, but the sibling activities are clearly hitting the same breakage. So I'll apply the same fix in every one of them instead of putting the old members back into the base class.

In this activity, I'll declare a protected TextView mTitle and assign it from R.id.title_bar_title at the start of initView. I'll drop the @Override on initListener and call it myself at the end of initView, after loadData(true, false). The call has to come last because initListener uses fields such as mRightImagelay and mRefreshLayout, which must already be assigned. The status check becomes a string comparison against "200". A test should confirm that the title view resolves and that tapping the right image still works. It should also confirm that a "200" response updates the list, the collect label and the share link, and that any other status leaves them unchanged.